The upload dialog's event handler in Upload reacts to device-communication events by matching bare integers: 1, 2, 3, 4, 5, 6, 8, 9, 51, 52, 53, 100 and 101. It also treats a result of 7 as "transfer succeeded" and a file-type value of 1 as "bitmap". Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and they can silently drift if the event definitions change. Upload should refer to these events and flags by name, and behave exactly as it does now.

Right now `run()` in Upload switches on `eve.type` with raw integers. 1 updates the progress bar selection, 2 sets its maximum, 3 shows speed, 4 the file length, and 5 the file type. Then 6 clears the info label, 8 and 9 fill the buffer and time fields, 51 re-enables Start, and 52 and 53 report missing data and failure, with 53 also setting an error message. 100 re-enables Start and 101 warns about a duplicated filename. Inside case 5 the check `intValue == 1` picks "bmp" over "bin". In the upload routine, `doGetData()` returning 7 means success, and `getFileType() == 1` again means bitmap.

The cause is simply that these literals were never tied to their definitions. DLEvent already carries names for the event types, and USBCommunication has `DefaultBMPFileFlag` for the bitmap flag. UploadDialog is getting the same treatment, and its comments confirm the mapping: 6 is a request sent, 3 is speed, 53 is failure, 100 is ready for the next transaction, and so on. I'll replace each literal in Upload with the matching DLEvent constant. That covers both the `eve.type` cases and the `doGetData()` result. The `== 1` file-type checks become `USBCommunication.DefaultBMPFileFlag`. Some names carry a misspelling, such as `REQUEST_COMMUNICAITON`, `ERROR_ON_COMMUNICAITON` and `COMMUNICAITON_SUCCESS`. I'll use them as they are rather than rename them here, because renaming would spread into every other user of DLEvent.

One edge: switch case labels must be compile-time constants. So the DLEvent fields have to be `static final` primitives with initializers. If they are, the compiled switch is identical; I'll confirm this by checking DLEvent. I could introduce an enum instead, but that would change the DLListener event contract across the project, which is far more than this cleanup needs. Each constant has to hold exactly the value it replaces, or a case would silently change meaning. I need to check every mapping, especially COMMUNICAITON_SUCCESS being 7 and DefaultBMPFileFlag being 1.

Related spots need the same treatment. UploadDialog gets the same switch cleanup. UploadDialog and StatusLine both pass the vendor and product ids as short literals, and those should move to `IUSBProtocol.IdVender` and `IdProduct`, which probably need to be shorts. A test should feed each event type through `run()` and check that the same widget updates as before. It should also confirm that a flag of 1 yields "bmp" while any other value yields "bin".